When a user picks a new language in ChangeLanguageActivity, the screens already open in the back stack keep showing the old language until they are reopened or the app restarts. After a language change, every open screen should show the new language right away. Otherwise the app looks half-translated and confusing.

MyBaseActivity injects the presenter, sets and binds the layout, optionally applies a light status bar, and shows screens in the user's chosen language. It only applies that language when a screen is created. ChangeLanguageActivity posts the string "Language" and then finishes, but nothing in the base class reacts to it, so screens created earlier stay in the old language. I could restart the whole task from ChangeLanguageActivity, or check the language in onResume. Handling it once in the base class is simpler: a greenrobot EventBus subscriber that calls recreate() when the "Language" event arrives, so every screen gets the behaviour without edits of its own.

The event is a plain String, so the handler must check it equals "Language" and ignore any other String posts. It should skip screens that are already finishing. I use ThreadMode.MAIN_ORDERED so delivery is queued after the posting code finishes. By then ChangeLanguageActivity has already called finish, and isFinishing keeps it from recreating itself. The file imports EventBusManager, but I still need to check that the activity is actually registered with the bus and unregistered on destroy. Without that, this handler never runs. A test should change the language and then confirm two things: screens further back show the new text, and ChangeLanguageActivity closes instead of being recreated.